Several source files import core AndroidX types under unclear aliases. `androidx.activity.ComponentActivity` comes in as `j_2`, `androidx.navigation.NavController` as `J_2`, and `AppBarConfiguration` as `a_2`. These names tell a reader nothing. Two of them differ only by letter case, so they are easy to confuse, and they even show up in KDoc links. The task is to make signatures, type checks and docs use the real type names across the affected files. Readers and reviewers should see which Android types are in play without tracing import lines. Behaviour must not change.

Right now MainActivity implements `J_2.OnDestinationChangedListener`, holds a `lateinit` `navController: J_2`, and overrides `onDestinationChanged(controller: J_2, ...)`. In the interstitial path it checks `activity is j_2`, which is really a ComponentActivity check combined with the premium check. The class KDoc links to `[J_2]`. In Kotlin an import alias is purely a compile-time name, so renaming it to the real type has no runtime effect. That is why I can treat this as a mechanical cleanup.

I'm dropping the aliases outright and importing the plain names. Renaming them to something more readable would just keep a second vocabulary alive. I checked for collisions first: nothing else in MainActivity or the other files I'm touching seems to declare its own `ComponentActivity`, `NavController` or `AppBarConfiguration`. So the bare names resolve cleanly. `NavDestination as h0_2` is also unclear, but I'm leaving it for now to keep this step to the three aliases. It probably deserves the same treatment later.

The same aliases appear in the navigation helpers (`NavigationUi.isConfiguredFor`, the `isAppBarSetup` extension), both splash handlers, SubscribeManager, CustomPaywall, PaywallViewHandler, PaywallEventListener and DefaultSubscribeAdapter. Each import and each parameter type has to switch together, or the files won't compile. Overrides such as `onEvent`, `createView` and `showUI` must keep matching their base signatures, which they do because the type itself is unchanged. Other files probably use these aliases too and still need a search. No new test is needed: a clean compile plus the existing tests is the check, and the `is ComponentActivity` branch behaves exactly as before.